The tab-hosting activity uses two confusing names. The public field holding the first page is called mainYD1Fragment, and what "YD1" means is unclear. The private method that switches the selected tab is called setIon, which says nothing about what it does. Anyone reading or testing the activity has to work out what these are for. Both should get plain, descriptive names. Tab selection, icon state and page order must behave exactly as they do now. Code that reads the public field, such as the UI tests, has to keep working.

Today MainActivity keeps four public fragment fields. viewPagerSet adds them to mFragments in the order main, calendar, look list, mine. Each tab click handler calls setIon with index 0 to 3. That method swaps every tab icon between its selected and normal image according to the index, then switches the page without animation. The class comment says these indices must match the order in mFragments. The behaviour is fine. The names are the problem: "setIon" hides that the method selects a tab, and "mainYD1Fragment" carries a suffix whose meaning is unclear. It is the only field that doesn't simply follow its fragment's type, unlike calendarFragment, lookListFragment and mineFragment.

I'll rename the method to selectTab, which says what it does. I'll rename the field to mainFragment so it matches its siblings and the MainFragment type. This stays a pure rename. The index values, the ternary icon choices, the order of additions to mFragments and the no-animation switch all stay the same, so the comment about indices matching the order remains true. I only update its mention of the method name.

setIon is private, so only the four click handlers and the class comment need touching. The field is public, so every outside reader has to follow the rename. StartTest builds its expected pages array from main.mainYD1Fragment and must switch to main.mainFragment. I still need to search the project for any other use of the old field name, for example in other activities or fragments. The existing test, which clicks each tab and checks that the pager shows the matching fragment, already covers this change. I only need it to compile against the new name and pass unchanged.